The download callback for the video music screen is named `TextResultCallback`, but it has nothing to do with text results. It receives the result of downloading the video that the screen then plays. The misleading name makes the download flow hard to follow. Give the class a name that says what it does, with no change in behavior.

When the cached video file is missing, `VideoMusicGenerateActivity` shows a loading dialog and calls `FileDownloader.InstanceHolder.INSTANCE.download` with a `TextResultCallback`. That class extends `DownloadCallbackAdapter` and keeps a reference to the activity. Its own doc comment says it handles a file download for the video music screen. `ActionRunnable` branch 4 casts the target back to this type, dismisses the loading dialog, and plays `localVideoPath`. The name is simply wrong, so renaming it to `VideoDownloadCallback` is the fix. I'd rather do that than add a comment next to every use.

The class has to move to its new name. The imports and the explicit cast in `ActionRunnable` need updating, along with the constructors of `ActionRunnable` and `PurchaseRetryTask` that take this callback as a parameter. I'll leave the parameter name `textResultCallback` in those constructors alone for now, even though it is stale. The comment in the activity that names the callback should be updated too. Nothing changes at runtime, so the real check is that the project compiles. I should also search for any other place that still refers to the old name, including ones found by reflection or in string literals.